The JSON string request in the dao package has two gaps. Callers such as BaseDao want to be told when a request fails because the host name cannot be resolved, so they can log or react to it, but the request gives them no clear way to register for that. Its URLs also skip the debug URL conversion that other requests now go through, so debug builds cannot send these calls to another server. Both are needed for network debugging.

Right now JsonStringRequest just passes the caller's URL and listeners to StringRequest and sends its JSON body. BaseDao calls setUnknownHostException with a listener whose type, Request.b_2, is unclear and should not be relied on. I'll give the class its own small listener interface with an unkownHost() callback, keeping that spelling because BaseDao overrides it. I'll add a setter under the name BaseDao already uses, then change BaseDao to pass the new interface.

I'll do the detection in deliverError and not in each caller's error listener. That way every JsonStringRequest gets it, and the caller's error callback stays free. I fire the listener only when it is set, the error is non-null, and error.getCause() is an UnknownHostException. Then I always call super.deliverError, so the normal error listener still runs. An UnknownHostException wrapped any deeper than the direct cause won't match, and that is acceptable for now.

For URLs, both constructors will pass the URL through DebugConfig.convertUrl, the same way StatisticsDao now uses DebugConfig.toServer. BaseRequestManager also wraps its URL in convertUrl before building the request, so the URL gets converted twice. I still need to check that convertUrl is idempotent. If it isn't, one of the two calls has to go. Tests should check three things. A VolleyError caused by UnknownHostException calls the listener once and still reaches the error listener. Other causes, a null error and no listener at all don't call it. getUrl() equals convertUrl of the URL passed in.